When a sale return is reversed and settled, the printed receipt opens the drawer and lists the item and amount. It should also carry the serial number of the saved return and the name of the cashier, as other receipts do. Without these, a paper slip cannot be matched to its record or to the clerk who handled it.

The reverse-settle test in SaleReturnReverseJobTest already checks the success toast. It also checks that the printed text from ReturnSteps.printed() starts with the drawer bytes and holds "可乐" and "6.00". Nothing yet ties the slip to the record the server stored or to who printed it. I want the receipt to print "流水号:" followed by the saved return's number, and "收银员:店员" followed by the clerk's name. The test account seems to be named from the tail of its mobile number, probably digits from position 7 on. That assumption needs a look at how test clerks get their names.

For the test, I read the number back from the backend rather than from the screen, by calling the salereturn/list endpoint and taking the first entry's "number". This makes sure the slip shows what was actually persisted, not something the client made up. Taking entry 0 assumes the list puts the newest return first, or that there is only one here, so that ordering needs checking. The print path for returns probably has to gain both fields, and it should probably share the formatting that other receipts use for them.